The device-message handling code is hard to follow because its message types and accessors carry misleading chat-room names. A member's response is called a presence message, and a member's request is called a MUC message. The requested action is called a "room", and the live-stream payload is called a roster. Rename these so they describe what they actually carry, without changing any behaviour, so maintainers stop misreading the affiliation and grant flow.

Today saveAffiliation in DeviceMessageListener takes a PresenceMessage. It stores getFrom() as the item name, "2" as the url marker, and getStatus() as the image path. It then queues a grant with getRoom(), getFrom() and getAffiliation(). PacketDispatchTask pulls the payload out of MucxElement through getRoom() and handles RosterElement through getRoster(). Because MucMessage's ActionKind is also called "room", the same word means two unrelated things. That clash is the root of the confusion. Reusing the XMPP/MUC vocabulary, which the Smack imports naturally invite, reads as plausible but hides the real meaning. I am renaming instead.

The types become MemberResponse, MemberRequest and LiveStreamElement. MucxElement's accessor becomes getMessage/setMessage, and MemberRequest's field becomes action. In saveAffiliation the response supplies getFrom, getNick, getAction and getResult in those same slots. I need to confirm that each new accessor returns what the old one returned in that position, especially getNick for the old status and getResult for the old affiliation. Otherwise the stored record or the grant changes silently. The XML providers that build these objects probably need the same renames. A test should feed a response through PacketDispatchTask. It should check that the stored record and the grant arguments are unchanged, and that "2" is still written.